The `ActionButtonsModel` still sets up its blocked share layout with Java-style setter calls, and it uses a free `playThen(view)` helper for the favourite animation. Meanwhile `BlockedFrameLayout` and the animation helper are being moved to Kotlin properties and extensions across the app. The model should use the same idiomatic forms so it compiles and behaves as before.

Today the bind code calls `setFeatureType(BPMembershipFeatureType.sharePrivate)` and `setInternalClickEnabled(false)` on `shareBlockLayout`. `updateFavoriteView` calls `playThen(view) { view.progress = 0f }` when the view is animating and not a favourite. Other callers of the blocked layout, such as the create-activity fragment, `SaveButtonFlatModel`, `ValueRowModel` and the participant dialog, are switching to plain property assignment of `featureType`, `currentKey` and `lifecycleOwner`. So this model should assign `featureType` and `internalClickEnabled` directly. The same holds for `playThen`, which becomes a receiver-style call on `LottieAnimationView`, `view.playThen { ... }`.

The behaviour stays the same. The feature type is still set before the layout is made visible. The click listener still guards with `avoidDoubleClick` and calls `shareClickCallback`, and internal clicks are still disabled. A favourite view that is not animating still jumps to progress 1, and an un-favourited view ends at progress 0 either way. I still need to confirm that `playThen` is declared as an extension with that shape. A quick test should check that binding with `showShareBlock` sets the feature type and disables internal clicks. Another should check that un-favouriting mid-animation ends at progress 0.